The typing indicator in the chat feed no longer compiles. Participant and sender display names can now be null, but the typing entry still passes them where non-null strings are expected. It also relies on a dots animation that the shared chat-feed components do not provide. The indicator should build again and behave as before: avatars, the accessibility announcement when typing stops, and the animated dots.

TypingEntry builds a stop-typing accessibility string from model.senderDisplayName and draws a ParticipantAvatar for each visible participant using it.displayName. Display names now seem to come back as nullable, so both call sites fail to type-check. A null sender name would also reach stringResource as a formatting argument. I coerce both with orEmpty(). A missing name then gives an empty string, which is the same fallback the else branch already uses with String.EMPTY_STRING. I considered adding a non-null check that skips the avatar, but that would hide a participant and make the avatar count disagree with the overflow ellipsis logic.

The trailing animation is a local ThreeDotAnimation. I swap it for the shared AnimatedEllipsis from the chatfeed common component package, so the indicator uses the same dots as the rest of the feed. The index guard with coerceIn and getOrNull stays as it is. Other renderers are moving to renamed parameters and nullable fields in the same pass, so they need a compile check too. A test should check that a null senderDisplayName with isActive false yields a description without crashing, and that a participant with a null name still renders an avatar.